The result-detail screens hand their asynchronous callbacks to `LongArgRunnable` as classes with `$`-numbered names, such as `AEResultDetailActivity$1`. These names are hard to read and to find. The callbacks should have readable, descriptive names everywhere they are referenced, while the error-code behaviour stays the same.

Right now `LongArgRunnable.run()` switches on `selector`. It casts `target` to one of `AEResultDetailActivity$1`, `MacauGamesResultDetailActivity$2` or `SabaClubResultDetailActivity$3` and forwards the long `value` to an error-code toast helper. The callback classes themselves are getting proper names: `AEResultDetailListener`, `MacauGamesResultDetailActivityCallback` and `SabaClubResultDetailActivityCallback`. So every dispatcher that names them has to follow. For AE, the helper is also renamed from `showErrorCodeToast` to `dispatchErrorCode`, because the listener now dispatches rather than toasting itself. The Macau and Saba methods keep their names.

I keep the selector layout as it is: 0 for AE, 1 for Macau, and everything else falling to Saba. The callers probably build these runnables with fixed indices. The same renames must happen in `ErrorOrUrlRunnable` and `ErrorOrUrlDispatchRunnable`, and at the `new AEResultDetailListener(this)` construction site in `AEResultDetailActivity`. A test should pin that each selector still reaches the matching callback with the same `value`.